The authorized screen no longer matches the APIs it depends on. Its calls into the session, mobile config, onboarding, PIN screens, app navigation, error view, buttons and logout dialog use outdated names and signatures. The arguments handed to the app navigation are bound to parameters that mean something else entirely. The screen should build again and route signed-in users as before: voices access denial first, then onboarding, then PIN setup, then PIN entry, then the app. The voices access check should also follow live config updates instead of a single read, so access changes show up without restarting.

Right now AuthorizedView picks one screen from an ordered `when`. First comes the voices access check, which reads `mobileConfig.config().isVoicesEnabled()` together with `session.hasVoicesAccess()`. Next is onboarding while the cookie state is not `DisplayState.Finished`. Then PIN setup, then PIN login, and otherwise the navigation shell. The PIN branches ask `session.navigationState` for `requiresPinSetup()` and `requiresPinLogin()`. Onboarding is called as an extension, `session.showUserSession(user)`. These names no longer line up with what the session and screens expose. The worst spot is the `ApplicationNavigation` call: every argument except `notifierRegistration` is bound to an unrelated parameter, such as `ourActivity = session`, `locationService = featureFlags`, `diskCachePath = debugSettings`, and `accountState = applicationGroupCollection`. Even where that compiles, it only does so by accident.

I want the ordering and the comments to stay exactly as they are and only fix the wiring. The PIN state will come from the session's local-credentials observable, collected with `asState()` the same way the cookie state is. The setup branch will key off `isLoginRequired` and the prompt off `isValidationExpired`. Setup stays ahead of the prompt, as the comment requires, so a user who needs both sees setup first. The lifecycle read above the `when` stays, so an expired validation is still noticed when the app returns to the foreground.

For the voices gate I have two options. I could call the config's current-value accessor again, or I could read its state flow through `asState()`. I prefer the flow. A one-off read inside composition would not recompose when the remote config changes, so a user whose access is switched on or off would keep seeing the stale screen. The flag I read is `isVoices2Enabled`, which matches the voices2 strings in the error view. The denial branch still requires both the flag and the session access to be off, and it still comes before onboarding and the PIN screens.

Named arguments let the compiler catch any mismatch, so I will pass each one under its real name: `session`, `user`, `locale`, `mobileConfig`, `featureFlags`, `notifierRegistration`, `debugSettings`, `application = nav`, and `applicationGroupCollection`. `featureFlags` arrives with a broader type than the navigation accepts, so I will cast it to `FeatureFlags`. That cast fails at runtime if a caller ever passes a different implementation. I should check the callers, and probably narrow the parameter type later rather than keep the cast.

The error content needs the same cleanup. It should use `ErrorView` instead of `ErrorMessage`. `TestTaggedButton` takes `testTag` and `onClick` in place of `tag` and `func`, and the tag strings "button:retry" and "logOut" stay the same so existing UI tests still find the buttons. Logout goes through `session.startLogout()`, and the dialog is rendered as `LogoutDialog(dialog)` instead of as an extension. Onboarding becomes a plain function that takes the session and the user. Whatever other code still calls the old extension or the old PIN screen names needs a look.

OnboardingTest already hosts onboarding directly, so it has to call the new function. Its assertions about page order, the skip path and notifications remain the same. Beyond that, a test should pin down the precedence of the branches. A user without voices access never sees onboarding or PIN screens. A user needing both PIN setup and a validation refresh sees setup first. Flipping the voices flag in the config flow switches the screen without any other trigger.